Opening a protocol page through ProtocolUrlManager goes through BrowserNoJsFragment's static helpers, which are named a and b. Reading the call sites, nobody can tell which one builds an unshown page and which one shows it over the top activity. The reward ad activity's entry point has the same problem. Call sites should read clearly with behaviour unchanged.

The three open methods in ProtocolUrlManager share one branch. With no network they toast lg_no_net_work_tips. Otherwise, with a fragment, they pass fragment.navigation the page from BrowserNoJsFragment.a(url). Without one, they call BrowserNoJsFragment.b(url), which builds the same page and calls showFragment on it. The comment above the first branch even says "static b path", so the single letters leak into the prose. I'll rename a to newInstance, matching its doc as "not yet shown", and b to open. I'll update all three call sites and the comment. Adding wrapper methods with good names and keeping the old ones would leave two spellings around, so a plain rename is cleaner.

In the same pass, VRewardAdPortraitActivity.a becomes show, and RewardAdPresenter.showRewardVideo calls it by the new name. The bodies stay exactly as they are, so behaviour shouldn't move. The compiler will flag any caller I miss, but I still need to search the project for other users of the old names. A test only needs to pin down the routing: with a fragment, navigation gets the page; without one, showFragment runs; and with no network, only the toast appears.